When a claim document carries a claim number shorter than six characters, validation crashes instead of reporting a problem. The same happens in the diagnosis-month check when the claim date is shorter than six characters. A bad or truncated field in one record should not halt checking of the whole file. Short values should fall through to the existing error reporting, or be skipped where a comparison makes no sense. Well-formed input should behave exactly as it does now.

The claim number check calls `itemStr.substring(0, 6)` before anything else. This happens both in the non-D020 branch, which also requires a seventh character other than 'D' and a trimmed length of 10, and in the D020 branch, which requires 'D' at position 6. Any value shorter than six characters makes `substring` throw instead of being treated as invalid. Case 504 has the same flaw: it calls `itemStr2.substring(0, 6)` on the claim date before `CEcom.compareDate` compares it with the diagnosis year-month.

The least intrusive fix is a length guard in front of each `substring`, joined with `&&` so the call is skipped when the string is too short. I am not reworking the checks or adding a safe-substring helper, because the existing branches already decide the outcome. In the D020 branch a short value then fails the condition and reaches the existing else that records "오류" with the raw text. In the non-D020 branch a short value fails the outer condition and goes to whatever its else branch does, which I should confirm still flags the value as invalid. For 504, a short claim date just means no comparison error is raised; that check is about ordering, not format. A value of exactly six characters passes the guard, and it then depends on `CEcom.charAt` coping with index 6. That probably needs a look, since the current code already relies on it.

Tests should feed claim numbers of zero, three and five characters through both branches and assert that an error is recorded rather than an exception. They should give case 504 a short claim date and assert no crash. They should also confirm that valid 10-character numbers and normal dates behave unchanged.